The search page test only covers queries that match posts. Nothing checks what happens when a query matches nothing. In that case the page should show the "no results" placeholder text and hold no posts. The test should pin this down so a regression in the empty-result path doesn't go unnoticed.

The search test currently types a query that matches two posts. It asserts which post titles appear and that the adapter holds two posts. Then it searches with an empty query, which matches everything a page at a time. The case between those two, a query with zero hits, is never exercised. So the placeholder the app is meant to show is untested, and so is the clearing of the previous results.

I'll add a step after the two-match search that searches for words no post contains. Rather than hard-coding the English wording, I'll read the expected text from the app's string resource main_placeholder_searchNoResult_label_title through the current activity. That needs the R import from the a9000 package. Results come in asynchronously, so I'll wait with runUntil, bounded at 5000, until that text shows up among the driver's texts. Then I'll assert that search.adapter.posts is empty, which checks that the earlier two posts were dropped and not left behind. Running this step before the empty-query step also shows that the page recovers from the placeholder state. I'll update the class comment to mention the "none" outcome.